The console has no working list of its documents. The header-table pane is an empty panel with an unset table, so it shows nothing. It should display the console's documents in a table, with the same heading, toolbar and selection behaviour as the detail-table pane.

Right now HeaderTablePanel is a bare JPanel implementing IPane. It holds a BaseTable field that nothing ever sets, and a getter that returns that null. DetailTablePanel is becoming a real pane. It is built from an IProgramManager, lays out a view-name label and a ToolBarPanel above a scrolled DetailTable, and exposes element get/set, selection, view policy, editing-stop and dispose. The header list needs exactly that machinery. The only difference is that its rows are the console's documents, not an element's children.

I could copy the layout code into HeaderTablePanel, but subclassing DetailTablePanel is simpler. The subclass just passes the program manager to the superclass constructor and drops its own table field. getTable then returns the DetailTable, so callers that used the old BaseTable-returning getter still need a look. Code that builds a HeaderTablePanel now has to supply an IProgramManager, probably ConsoleCard. A test should check that the constructed pane has a non-null table and that setElement with a ListElement fills it.